Decorations misbehave in three ways. Giving a destroyed decoration a new model never revives it, so it stays hidden and the remaining-decoration count stays wrong. A drop of type 4 gives an enemy instead of sunshine. When an award enemy finds no nearby path tile, it spawns at whatever position an earlier drop left behind. Each should behave correctly.

In changeModle the dead check runs only after hp has been reset from Engine.deck[dbId]. So isDead() probably sees a live decoration, and the revive branch never runs. That branch decrements Rank.curDeck, sets visible and resets buff. I'll record the dead state before anything is overwritten and branch on that. A regression test can find a dead Deck in Rank.deck, call changeModle with its own imgIndex and type, and assert that it is visible, that buff is non-null and that Rank.curDeck dropped by exactly one. The drop switch sends case 3 and the default to dropEnemy, and type 4 currently falls into the default. I'll give case 4 its own arm that calls awardSunShine.

In dropEnemy, the loop tries the six offsets from getSixPose. If none lies on the path, curPoint, dropX and dropY keep their earlier static values, so a spawn can reuse a stale position. I'll reset them first to point 0 and the first point of Rank.path[0], so a miss starts the enemy at the beginning of path 0. Any hit in the loop still overrides that default.